The click listener shared by the help, purchase and send-progress screens dispatches on bare numbers 0, 1 and 2, and both the help and purchase screens label their code with the same meaningless name. Readers cannot tell which code triggers which action. Each code should say what it does, and the dispatch should read by name.

Right now HelpFragment and PurchaseFragment each declare a constant called INIT_MARKER, set to 1 and 2, and pass it to FragmentClickListener. The listener then switches on the literals 0 and 1, and everything else falls to the default branch. Inside each branch there is a dead local `int i` plus an `Intrinsics.checkNotNullParameter` call on a freshly cast fragment, and neither does anything useful. I'll rename the constants for what the button does: REQUEST_CONTACT in HelpFragment and REQUEST_CLOSE in PurchaseFragment. The switch cases will use SendProgressFragment.REQUEST_CANCEL and HelpFragment.REQUEST_CONTACT. This only compiles if those are compile-time constants, so I still need to confirm that REQUEST_CANCEL is a static final int equal to 0, which is what the existing comment says.

The purchase case stays as the default branch rather than becoming an explicit case, so the fallback behaviour does not change. I'll drop the dead locals, the Intrinsics calls and the kotlin import, and replace the intent strings with Intent.ACTION_SEND and the EXTRA_* constants. The values stay the same. Any other code that references INIT_MARKER has to be updated too. A test should check that 0 dismisses the progress dialog, 1 launches the email chooser, and 2 dismisses the purchase dialog.